The URL-override web client builds its external-app intents with a flag expression that opens with a pointless `0 |` in two branches. It looks like a leftover and makes readers wonder whether a flag is missing. It should read as plain, intentional flag composition, and launch behaviour must stay exactly as it is.

In `BaseUrlOverrideClient`, two branches end up calling `intent.setFlags` with `0 | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` before `context.startActivity`. One is the branch that first checks `ContactMethod.isAppInstalled`. The other handles the remaining URIs that are neither http nor https and were not taken by the first branch. OR-ing with zero has no effect, so the leading `0 |` is only noise. I am dropping it and keeping the two named flags. I considered pulling the pair into a shared constant or helper, but with only two call sites the inline expression is still readable, and I want this to stay a cleanup that does not change behaviour.

The same cleanup has already been done in the other files that used bare literals: request codes, bottom-sheet states, paint flags, colours, SDK levels and receiver-export flags. Those have moved to their named framework constants. The value each literal maps to needs checking one by one. No edge cases come up here, because the flag value is identical before and after. A test, if one is written, should assert that the intent started for a non-http URI carries exactly NEW_TASK and SINGLE_TOP.